When `load` or `save` in `ConfigProp` gets an unknown encoding name, it still opens the file before failing. `save` can truncate an existing configuration file, and both methods leave a file handle open. A bad encoding should fail cleanly and leave the file untouched.

Right now `load` builds a `FileInputStream` and `save` builds a `FileOutputStream` inline. Each is passed straight into the `InputStreamReader` or `OutputStreamWriter` constructor together with `cp`. Java evaluates the stream argument first, so the file is already open when the reader or writer constructor rejects the charset with `UnsupportedEncodingException`. Nobody holds a reference to that stream, so it is never closed. In `save` it is worse: opening the output stream has already truncated or created the file, so a typo in the encoding wipes out the user's settings.

I'll check the name up front by calling `"".getBytes(cp)` at the start of each method. It throws the same `UnsupportedEncodingException` the methods already declare, so callers see no change. `Charset.forName` would throw unchecked exceptions of a different type, which changes the contract. Restructuring to close the stream in a catch would still truncate the file in `save`. A null `cp` probably now fails with a `NullPointerException` before any file is touched, too.

Tests should confirm two things. Saving with a bogus encoding over an existing file keeps its contents. Loading with a bogus encoding throws `UnsupportedEncodingException` without keeping the file open.